The sign-in activity tests are heavier and more tightly coupled than they need to be. They check details that belong to other screens or to internals: the API-test screen's spinner contents, the extras handed to the sign-up screen, the certification request code, the stored token, and the nickname after SNS sign-up. They also build several separate sign-in activities for the Kakao flow. I want the suite trimmed so it asserts the sign-in routing outcomes that matter, in a shorter form. These tests should only break when sign-in behaviour actually changes.

Today the ID/password test signs in as kim01. It then checks the profile id, a non-empty "token" preference and the autoLogin value. It signs in again as "APITest" and opens the API-test screen, where it counts the spinner's adapter entries against DgAPI.values() and expects "선택" first. That spinner check belongs to the API-test screen, not to sign-in. The token check repeats what reaching DgMainActivity with the right profile id already shows. For sign-in I only need the "APITest" id to land on DgApiTestActivity.

The certification test currently waits for peekNextStartedActivityForResult, then asserts the toast and a literal request code of 61441. The code is an internal handshake with the certification screen, and DgTestHelper.Certify already drives that handoff. I will wait until the latest toast equals "본인인증이 필요합니다." and go straight to Certify. The "phone" preference check afterwards stays.

The SNS test is the largest. It builds three ActivityControllers. The first clicks the hidden Kakao button with no sns.id set and expects a toast starting "카카오 로그인에 실패하였습니다". The second unpacks the KAKAO_PROFILE_BUNDLE_KEY map and checks that the account section is GONE on the sign-up screen. The third covers the -700 certify-and-retry path. I will drop the cancelled case, which means failed Kakao login loses coverage in this suite. The profile-extra and visibility checks are sign-up-screen concerns. In their place I will open one screen through SignInScreen(), keep the Kakao view in a local, and reuse that same activity for the sign-up, the -700 retry and the Facebook -701 section. The later SignInScreen() call in the Facebook part then goes away. The nickname-availability wait becomes a visibility check on txt_signup_check_nick_desc rather than an exact string. The GetNickname assertion goes, matching the same removal in the sign-up-first test.

Reusing one activity is the risky part. DgTestHelper.Next(signIn) is called several times on the same instance. I still need to look at how Next picks the started activity, to be sure it returns the newest one rather than a stale earlier intent. The same goes for Certify being called twice on the same activity. If Next only peeks without consuming, the second call could hand back the sign-up screen again.

The server-down test currently stops the server, then types kim01 and pass1234 before clicking. I want it to click with empty fields. Before relying on that, I need to check that DgSignInActivity still sends the request when the fields are blank. If it shows its own validation dialog first, that dialog may also be a DgBasicDialog. The test would then pass without ever hitting the network failure.

Mechanically, the imports for shadowOf, Robolectric, ActivityController, Spinner and Map go, and View comes in. setUp and Type collapse to single-line bodies, as the sibling test classes are doing. The tests should still pin down these outcomes:
- kim01 lands on main with autoLogin 2.
- "APITest" reaches DgApiTestActivity.
- Certification stores the phone.
- An unknown Kakao id goes through sign-up to main with kakaoLogin set.
- The -700 and -701 retries end on main with the expected Kakao id.
- A stopped server yields the dialog.